Customers with an in-credit account cannot request a refund from the Bills tab. The "request refund" button should open a refund form showing how much they can get back, and take an amount plus bank account details or direct debit, so refunds can be requested in the app.

The refund screen is being assembled across several places. NavigationController's clearSelection will launch RequestRefundActivity. That activity will add a RequestRefundFragment into android.R.id.content. The fragment gets its RefundPresenter through an @Inject lateinit field. In this file, AndroidInjectorsModule registers a @ContributesAndroidInjector for each injected fragment, such as meterReadFragment and combinedBillUsageFragment. It has no entry for the refund fragment yet. Without one, dagger-android has no injector factory for that class. Injection would probably fail when the fragment attaches, or the presenter would stay uninitialised.

The fix follows the existing pattern: one abstract contributor in the same block as the other bills and usage fragments. I use the fully qualified name, as the neighbouring entries do. A separate module or manual injection would go against this convention. The RefundTest should check the whole path. Clicking the bill summary refund button opens the activity, and the "You can get back up to $32.50" setup text appears. An invalid bank account number shows its error and sends no refund/create request.